The caching stream factory still refers to the credential-session class by an older name, DigestSession, in three places: the expiry sweep over the cache, the path that parses an incoming header and caches credentials, and the lookup that creates a signed request. That class now goes by a different name elsewhere in the project, so this file needs to use the current type everywhere. Caching, expiry and request creation should keep working exactly as they do today.

Every place this file touches a cached credential object, it names it DigestSession. The expiry loop walks CACHE keys, casts each entry and compares getTimestamp() against min and a ten-minute tick window. The header path builds a fresh object, calls parseCredentials, computes tokenHash from the connection id, algorithms and getSecondaryToken(), and checks the cache. The request path fetches by a hash of connection id and algorithms and calls createRequest. The class is now RequestSigner, so I swap the declared types, the casts and the one constructor call to that name and change nothing else. I'm not touching the hash math, the cache keys or the timestamp comparison, even though the subtraction order in the expiry condition looks odd to me. That belongs in its own change, not a rename.

Because only this file is changing, I need to check that RequestSigner really exists and still provides the methods used here: a no-arg constructor, parseCredentials, getSecondaryToken, getTimestamp and createRequest with the same signatures. Any stray DigestSession import or reference in the unshown part of this file would also have to go, but I don't expect one. Existing behavior tests for the factory should be enough. A useful check is that parsing a header twice for the same connection returns the cached instance, and that createRequest works afterward.